The popups size their content with a screen-width helper from an in-house utility package. Some popups import it from one package and some from another. I want every popup, including PaySuccessPopup, to take its width from the QMUI library's display helper. The project already uses QMUI, so screen measurement would then come from one shared place.

PaySuccessPopup builds a FrameLayout and adds its content view with a width taken from ScreenUtils.getScreenWidth(context), imported from x6. The height comes from DensityUtils.getScreenHeight(). The same width call sits in many other popups: SharePopup, BankPopup, MapNavPopup, PasswordPopup, ShareUtils and others. Some of them import ScreenUtils from x6 and some from a package named screen. The project already pulls in QMUI for layouts and widgets, so QMUIDisplayHelper.getScreenWidth(context) is the natural shared source. I swap the import and the single call here. I leave the DensityUtils height alone to keep the change narrow, even though mixing two helpers for width and height is a little odd.

The same swap has to happen across every popup that still uses ScreenUtils. MapNavPopup also uses its height call. The old helper probably becomes removable afterwards, but other callers still need a look first. Any check should confirm the popup still fills the full screen width.